The invoice row in the subscription screen resolves its colours, strings and font through app-local helpers: resolveColorLong, getStringRes and fontFamily. Other screens use a different set of look-alike helpers. The goal is to get these wrappers out of the UI code so that composables read resources the standard Compose way. That makes the code easier to follow and keeps it consistent with the rest of the app as it moves off these helpers. Nothing visible should change: the same past-due and status badges, labels, Pay button and detail text styling.

Right now InvoiceRow builds an InvoiceStatusBadge with three colours and a label. The colours come from resolveColorLong on resource ids such as R.color.ripple, red200, red700, sageGreen and gold2. When the invoice is past due, the label comes from getStringRes(R.string.past_due), uppercased with Locale.ROOT. The past-due branch wins over every status, PAID included. Otherwise an exhaustive when on InvoiceStatus maps PAID, VOID/UNCOLLECTIBLE and DRAFT/OPEN to their colour sets. The badge text and InvoiceDetailText use fontFamily(R.font.jost_medium), the detail text colour comes from resolveColorLong(R.color.newTextSecondary), and the Pay button label comes from getStringRes(R.string.pay).

The trouble is these bespoke wrappers. Their names suggest they may return something other than a Compose Color (a Long?), and they hide how, and whether, they hook into composition. The same thing is happening in other files, where toColor/toFontFamily and colorRes/fontFamilyRes get the same treatment. So I'll use the framework calls directly: colorResource, stringResource, and FontFamily(Font(R.font.jost_medium)). colorResource and stringResource are @Composable, so they can only be read inside composition. InvoiceRow and InvoiceDetailText are composables, so that holds. The spec `when` has to stay at the composable's top level and not move into a remember or non-composable lambda. I won't add a project-wide theme or typography object instead, because that would be a larger redesign. The aim is a like-for-like swap.

The edge cases are mostly about keeping behaviour equal. The Locale.ROOT uppercase on the past-due label stays, and the `text` value used for other statuses stays as it is. The exhaustive when still has to compile with every InvoiceStatus covered. InvoiceStatusBadge's colour fields need to accept Compose Color. I should check its declaration, since resolveColorLong may have returned another type, and change the field types to match if it did. Building FontFamily(Font(...)) inline on each composition makes new objects. That is cheap, and it matches what the other files are doing, so I won't cache it.

Other things that have to change: the imports for app.fonts.fontFamily, app.support.utils.getStringRes and app.ui.resolveColorLong go away, and the Compose resource and text-font imports come in. ActionButton is still imported from app.ui. It now lives in a file that itself uses colorResource(R.color.primary) and FontFamily(Font(R.font.jost_medium)). Its signature takes actionText, a PaddingValues, a Dp height, onClick and showActionButton. I need to confirm that buttonPadding and buttonHeight in this file match those types. After that, I'll probably remove the old helpers once no caller is left, but only after a project-wide search.

A test should pin down that a past-due invoice shows the uppercased past_due string with the red colours even when its status is PAID. It should also check that each non-past-due status gets its colour set, and that the Pay button appears only when onPay is non-null. A Compose UI test asserting on the displayed text, plus a screenshot comparison if the project has one, would catch any colour drift.